The leave-group command is hard to read and maintain because its Rx calls and its logging go through short, unclear method names (j0, c, e) instead of the readable RxJava 3 and logger names. The surrounding browser commands are getting the same treatment, so this command should use the same clear calls and keep exactly the same behaviour toward the JS bridge.

Today VkUiLeaveGroupCommand parses the group id, and on an exception it sends INVALID_PARAMS for LEAVE_GROUP and logs via WebLogger.e. loadGroupInfo subscribes to getGroupShortInfo with j0. It shows the confirmation dialog only when isMember equals 1 and otherwise reports success directly. It registers the disposable with disposables?.c. The leave request works the same way: true sends success, false sends UNKNOWN_ERROR, and a failed request goes to sendError. The names j0, c and e are unclear. The sibling commands and VkUiCommandsController are moving to subscribe, add and WebLogger.logThrowable, and the controller is moving to CompositeDisposable. This file has to follow or it stops matching them.

I'll make a direct one-to-one rename: j0 becomes subscribe, c becomes add, and e becomes logThrowable. I won't restructure anything, such as turning the callbacks into a different operator chain. The point is readability without changing behaviour. Both success and error lambdas stay as they are. The nullable disposables?.add keeps the existing no-op when there is no container. The member check stays at exactly 1. The import list here probably needs a look to make sure nothing refers to the old packages. Tests should pin down four paths: members get the dialog and non-members get immediate success; a false API answer yields UNKNOWN_ERROR; a thrown error routes through sendError; bad params yield INVALID_PARAMS and get logged.